The Batch interface declares several methods whose parameters have placeholder names (dc, b) and a runPirosLampa signature and Javadoc that misdescribe its arguments as content, record type and file id. Callers and implementers cannot tell what to pass. The parameter names and the comment should describe what each argument actually means.

Today runBmszlK takes a byte array called dc, and runBOaf and runBMaf each take a boolean called b. None of these names says what the value is. runPirosLampa is worse: its Javadoc says a content string is passed together with a record type and an owning file id, but the call really selects either all red-lamp persons or those of a given year and month, and the JdvNumber is the user's id. I am renaming to tartalom, valtozasok, and mind, ev, honap, felhasznaloId, and rewriting the comment so it matches. This follows the same naming the related interfaces are moving to, such as felhasznaloId in runOcrAttoltes.

Renaming parameters in a Java interface changes no signature types. Implementations and callers still compile unchanged. Implementing classes should probably be checked so their parameter names and any Javadoc agree. There is no behaviour to test. A compile of the implementers is enough.